The comment list view contract uses method names that say something other than what the methods do. For example, `consumeBack` posts an input focus change, `dismissSheet` shows a sub-sheet, `hideInput` shows loading tips, and `onCommentClick` removes an item. Anyone reading the presenter is misled about what each call does. The interface, its implementation and its callers should use names that match the actual behaviour, and the behaviour itself should not change.

The View interface in CommentListContract declares methods whose names don't match their CommentView implementations. `consumeBack(boolean)` really posts a Runnable that changes input focus and returns View.post's result. `dismissSheet` shows a sub-page sheet dialog. `hideInput` shows the loading tips when there are no comments. `onCommentClick` calls adapter.removeBean. `onCommentReply` refreshes praise. `onCommentReport` refreshes an item. `onCommentDelete` shows a delete dialog. `showProgress` shows a soft input dialog. The parameter names are vague too: `b`, and `docSource/docId/docTag` on getComments. The presenter reads like nonsense as a result, for example "hideInput" in the loadType branch. I'm renaming each method to what it does, for example `postInputFocus`, `showSubSheet`, `showLoading`, `removeBean` and `showDeleteDialog`. I'm also giving the parameters meaningful names: `isDialog`, `loading`, and `id/commentId/flymeVersion`, which match what CommentView passes to filterComments.

This is a rename only. Every override in CommentView and every call site in CommentPresenter has to move in step, and so do the comments that mention the old names, such as the one in hideKeyboardIfShowing. Other implementers or callers of the contract probably exist and still need a check. There is nothing new to test for behaviour. What matters is that it compiles, and that hideKeyboardIfShowing still uses the boolean returned by postInputFocus(false) when the state is 3.